AppointmentErrorListener accepts only VCAppointmentDetailActivity. Any other screen that makes an appointment request and wants the same behaviour cannot use it: on a Volley failure, close the progress indicator and show the "something went wrong" toast. The listener should work with any activity.

Today the listener keeps a VCAppointmentDetailActivity in a public final field and takes one in its constructor. In onErrorResponse it calls StaticData.isProgressCancel(), copies the field into a local typed as AppCompatActivity, and shows a long toast with R.string.something_went_wrong. The only calls that use the activity are Toast.makeText and getResources(). Both exist on any Context, so the specific activity type serves no purpose. I am changing the field, the constructor parameter and the local to android.app.Activity and dropping the imports for AppCompatActivity and the detail activity. Activity is a better choice than AppCompatActivity because the listener needs nothing from the compat layer.

Existing callers that pass VCAppointmentDetailActivity still compile, since it is probably an Activity subclass. Any code that reads the public activity field and relies on the narrower type still needs a look. Behaviour is unchanged: the error is still not inspected, and the duration is still the literal 1. A test should check that any Activity can be passed in, that the progress indicator is cancelled, and that the toast text comes from that activity's resources.